In the season spinner's selection handler, the value passed to ActivityNavigator.spacing for the episode grid's spacing has a name that suggests a resource ID. This is misleading about what is being passed. The value should be named for what it is, so readers aren't misled, with no change in behaviour.

When a season is selected, the handler sets a horizontal LinearLayoutManager on episodesRecycler. It adds a SpacingItemDecoration only if the recycler has no decorations yet, using a span count of 3 and a spacing of ActivityNavigator.spacing(hostContext, spaceRes). It then sets the view cache size to 8. The local spaceRes is 0, and the name implies a resource ID. Zero is not a valid resource, so a reader could suspect a bug or a lookup that quietly fails. The value is most likely a dp amount that spacing converts to pixels, though I still need to confirm that in ActivityNavigator.spacing.

I'll rename the local to spacingDp and keep its value of 0. That is a pure rename. Decoration is still added only once, and the adapter is still replaced on every selection. Another file gets the same cleanup in parallel, replacing a raw magic long with C.TIME_UNSET. No other call sites need to change. A test would only need to confirm that the decoration count stays at one across repeated selections.